Opening a folio whose PDF article has no browse thumbnail in its manifest currently fails when the PDF page is built, because the code assumes every PDF asset comes with a thumbnail. The thumbnail should be treated as optional. A PDF page without one should still open and show the rendered PDF content on its own.

In `contentForPdfAsset`, the debug log calls `browseThumbnailAsset.uri.toString()` straight away. The first `AssetView` is also built from `browseThumbnailAsset` through `_rendererFactory.rendererForAsset`. So when the manifest has no `<browseThumbnail>`, the asset arrives as null and the method throws before either PDF view is made. I'll guard both places. The log prints null for the thumbnail, and `browseThumbnailView` becomes null instead of an `AssetView`. The two PDF views stay as they are. I won't invent a placeholder asset or a dummy renderer, because a background layer with nothing to show would only add noise.

Passing a null view onward needs a look. I have to check that the `CrossfadeView` built from these views, and any code that crossfades from the thumbnail layer, accepts a missing background. Otherwise the crash just moves further down. The test should take a copy of the sample folio and strip `browseThumbnail` from the pdfpage manifest. It then opens that folio at the PDF article and asserts that the unzoomed view shows a `PdfBitmap`. That pins down that the page renders on its own without a thumbnail.